On a device media picker screen, reloading triggers a load that itself ends by calling reload again. Today that second reload starts another full load instead of showing the loaded items and ending the refresh. The reload should complete once, with the spinner stopping.

Right now `reload()` in RecyclerScreenFragment guards against only one kind of re-entry. While `reloading` is set, a nested reload, such as a paginated screen's notifyLayoutDone, is routed to `super<Recycler>.refresh()`. That flag is cleared in the `finally` as soon as `super<Recycler>.reload()` returns. A media picker's load is probably asynchronous and calls reload once it finishes, which is after `reloading` has been cleared. So the callback counts as a fresh reload and loads again, which can loop or leave the refresh hanging.

I'll keep a second flag, `reloadRefreshing`, set at the start of a reload and left set until the refresh ends. A later reload that arrives while it is still set calls `finishRefresh()` to show the data and stop. I'll set it only when the fragment is active (`!isFragmentInactive`), since an inactive fragment probably never gets its refresh cleared. I'll clear it by overriding `setRefreshing` for the false case, so any path that ends the refresh resets the flag. A test should check that a reload fired from the load's completion finishes the refresh without loading again, and that a reload after the refresh has ended loads normally.